The click listeners and screens in the best-match and search-condition flows call the shared helper class through short, unclear names like q_2.e0, q_2.R, q_2.p0, q_2.T and q_2.z0. Nobody can tell from the call site what they do. The resource lookups, empty checks and string joining should read clearly where they are used, with the dialogs, labels and backgrounds behaving exactly as they do now.

RuleCheckClickListener uses q_2 in two ways. It resets the overlay background with q_2.R(android.R.color.transparent), and it builds dialog titles with q_2.e0 on string resource ids: 2131820732 for the locid dialog and 2131820767 for the register_gender dialog. From the call sites, R probably returns a colour, e0 a string and T a drawable, p0 probably checks for null or empty, and z0 joins with a separator. The same calls appear in ProfileFormClickListener, ProfileFormSubmitListener and SearchConditionActivity. I want one helper with descriptive names, so every caller moves to PartnerUtils with getColorRes, getStringRes, getDrawableRes, isNullOrEmpty and join.

I am not adding local wrappers in each listener, because that only hides the unclear names in more places. The new names must keep the same semantics. If isNullOrEmpty treated blank strings differently from p0, the validation in ProfileFormSubmitListener would change. SearchConditionActivity still imports q_2 next to PartnerUtils, probably because it uses other q_2 members, so that import stays. The comment in the submit listener that names q_2.p0 needs updating too. A test should confirm that the dialog titles, the transparent overlay and the validation labels come out the same as before, including for null or empty locId and gender values.